The LayoutState codec in AbstractLayout builds its state through a multi-line block lambda that assigns to a temporary variable only to return it right away. This is noise in code people read often. The codec should read as a direct construction, with no change in behaviour.

The codec for LayoutState reads x, y, scrollY and groups, each falling back to a default through orElse, and hands them to a lambda in apply. Right now that lambda is a braced block that stores the new LayoutState in a local named state and then returns it. Nothing happens between the two steps, so the local and the braces add nothing. I am reducing the lambda to an expression that returns new LayoutState(x, y, scroll, groups). The arguments go in the same order as before.

I looked at using a constructor reference instead. I am keeping the explicit lambda because it shows the argument order next to the field list, and because it is unclear to me whether a method reference would resolve cleanly against the overloaded apply. Decoding does not change, so existing tests are enough. A round-trip test that encodes a LayoutState and decodes it back, with groups both present and missing, would confirm that the defaults still apply.